When the app has not yet resolved a location, pressing the hospital search clear button and then "加载更多" (load more) makes the location-city search crash. Without a cached location it should leave the button label alone, finish loading normally and show an empty result list.

In LocationCityTask.onPreExecute, the code reads CacheManager.locationAddress right away. It calls getAdminArea() to decide whether to label clearButton with the locality or, for municipalities such as 北京市 and 上海市, the sub-locality. Nothing checks whether locationAddress is null. When no location has been resolved yet, the first getAdminArea() call throws, and the task never reaches the footer logic or the query.

I'll wrap only the label-setting block in a null check. The footer handling that follows stays where it is. That way the loading state still shows and clears normally, and the query simply returns nothing. Aborting the task instead would risk leaving the loading UI stuck.

The test sets locationAddress to null, clicks btn66_search_hospital_clear, and clicks "加载更多". It then waits until loadingLayout is GONE and asserts that resultItems has size 0. I still need to check that doInBackground also copes with a null location and doesn't only survive by luck.